The model classes behind the cart have built up a second set of names for the same things. OrderLine, Promotion, PromotionItem and Product each carry one-line methods that only forward to another accessor, such as setProductCode, setTotalPrice, isPromotionLine, getItems and fromJson. Callers mix both names, so readers cannot tell which is real and tend to think a "promotion line" flag or a "total price" field is stored separately. I want each concept to have one name. Cart sync must keep producing the same order lines and the same promotions JSON after the forwarders go away.

Cart sync builds order lines in two places. Ordinary products become lines through setProductCode, setPromotionLine(false) and setTotalPrice, priced by product.getTotalPrice(quantity). Each promotion item becomes a line the same way but with setPromotionLine(true) and a promotion code. A later pass gathers promotion codes by calling isPromotionLine on every stored line. The promotions JSON is parsed with fromJson and promotion.setTotalPrice. It is written back out using promotion.getTotalPrice, promotion.getItems and promItem.getTotalPrice(quantity). Every one of these calls goes to a forwarder. On OrderLine, setProductCode calls setItemCode, setTotalPrice calls setPrice, and both isPromotionLine and setPromotionLine delegate to the selected flag. On Promotion, getTotalPrice is getPriceText, setTotalPrice is setPrice, and getItems returns products. On the item classes, getTotalPrice(quantity) is getPriceForQuantity and fromJson is parseJson.

The underlying problem is naming. A "promotion line" is only stored as selected = true, and a line's "total price" is only its price string. The aliases hide this, and some of them, such as persist() on OrderLine and OrderHeader actually deleting the row, give a misleading picture. I want every caller on the real accessors so that the aliases can be deleted.

The other option is to keep the aliases and mark them deprecated. That would leave two vocabularies in place. Since the forwarders are one-liners with no logic, calling the target directly gives identical behaviour. One detail needs care: Promotion.getProducts currently returns a raw RealmList, and iterating it as PromotionItem needs the generic type on the return value. The element type matches what getItems already returned, so the change is only in the signature. I also need to confirm that promItem.getPrice in the JSON builder is PromotionItem's own getter and not the Promotion alias being removed. PromotionItem's parseJson calls setPrice, so it probably has a real getter.

Once the aliases are gone, every other caller has to move too. That includes the list-edit and delivery-point callbacks that use fromJson, and anyone using Product's findById, getTotalPrice, getQuantity and similar. Deleting DeliveryPoint's fromJson means its parseJson should declare JSONException itself rather than hide it, so existing catch blocks still compile and still fire. Anything else in the project that uses the removed names still needs a search before I delete them.

A test should sync a cart holding one ordinary product and one promotion. For the ordinary product, it should check the line's item code, quantity, header, a false selected flag, and a price equal to the product's price for that quantity. For the promotion, it should check one line per promotion item with selected true and the promotion code set. Finally it should rebuild the promotions JSON and confirm that id, total_price and each product's code, quantity, price and total_price come out as before.